The relative path to the Windows Java launcher, "bin\\javaw.exe", is written out as a literal in two places in WindowsCommandHelper: the bundled-JRE check and getJavaExecutable. It should be defined once so both places stay in agreement and any future change happens in one spot.

WindowsCommandHelper builds the path to javaw.exe from a JRE root in two places. getBundledJreRoot reads a root from lines.get(0), joins "bin\\javaw.exe" to it, and logs and rejects the root if that file is not a regular file. getJavaExecutable joins the same literal to the root it is given. If one copy is edited and the other is not, the executable the bundled JRE is checked for could differ from the one that gets launched. Similar magic strings are being pulled into named constants elsewhere in the launcher, such as the Unix line break in LinuxCommandHelper and the "file" protocol prefix in LauncherUtil.

I will point both call sites at a single WIN_JAVA_LOCATION constant holding exactly "bin\\javaw.exe". Where it is declared still needs a look, since the class has no field for it yet. Behaviour should not change. A test can check that getJavaExecutable(root) still resolves to root\bin\javaw.exe.